The doc viewer tests have no way to confirm the yes/no dialog that actions like erasing a whole page ask for. Because of that, "erase page, confirmed, removes that page's strokes" cannot be tested. I want tests to be able to answer yes to that prompt so the erase path and its result are covered.

The shared test base already has helpers for logging in, opening a meeting's file in the viewer and building stylus events. Nothing handles a confirmation dialog, though. In the new erase-page test, clicking ib_eraser_type_02 probably shows a yes/no dialog asynchronously. That test draws a stroke on MTNG0004, presses erase, and then expects getLineData(1) to become empty. Without a step that finds the dialog and answers it, the test can never get past that point.

I'll add a static helper to the base class so other tool tests can reuse it. Right after the click, the dialog may not exist or may not be showing yet, so the helper uses idleUntil with a 15000 ms limit. The wait only succeeds when ShadowDialog.getLatestDialog() is non-null, isShowing(), and contains an R.id.yes view, so it won't click an older dialog that lacks a yes button. If the wait times out, the assertion fails with "no yes/no dialog" rather than a null pointer error. Otherwise the helper calls performClick on the yes button. The test then waits up to 5000 ms for the page's strokes to be gone.